Every activity that builds an AppActionBar still casts each findViewById result to ImageButton or TextView by hand. These casts are redundant noise and keep otherwise unused imports around. The calls should read cleanly without explicit casts, and behave exactly as they do now.

Right now this activity passes (ImageButton) findViewById(R.id.backButton), (TextView) findViewById(R.id.activityTitle) and (ImageButton) findViewById(R.id.shareButton) into the AppActionBar constructor. Since findViewById is generic in current SDK and AppCompat versions, the target type is inferred from the parameter type, so the casts add nothing. Once they go, the ImageButton import in this file is unused. TextView stays imported here because this file probably still uses it elsewhere. I'm dropping the casts rather than changing the AppActionBar signature, because the constructor's parameter types are what make the inference work.

The same pattern repeats in the other activities that create an action bar. Each one needs the casts removed and then a separate check on whether ImageButton or TextView is still referenced before I drop that import. Behaviour doesn't change. A ClassCastException at runtime is still possible if a layout's view type doesn't match, as it is today. The real test is that everything compiles and each screen still shows its back button, title and share button.